The core shared-state class does not compile. Its constructors take and build a settings object typed as Kotlin's internal coroutine-suspension marker, which is an enum and cannot be built from an int. The lazily started job also registers its completion handler through a method that `Job` does not have. The class should build and keep its current behaviour: a recaptcha-related settings value on construction, and a downstream end signal when the job finishes.

Today both `SharedState` constructors use `kotlin.coroutines.intrinsics.CoroutineSingletons` as the settings type, and the two-argument one calls `new CoroutineSingletons(7)`. That is an enum, so the call cannot compile, and the type makes no sense for a class whose first field caches recaptcha config tasks per key. I'll switch the import and both signatures to the recaptcha settings type in `authflow`. The default still passes 7, so callers of the two-argument constructor see no difference. Anyone calling the three-argument form with the old type will probably need updating, and I still need to check for them.

The second problem is `job.onCompletion(...)`, which is not a `Job` method. The real API is `invokeOnCompletion`, and `BindingAccountsEntryPoint` already implements `Function1<Throwable, Unit>`, so it can be passed as the handler directly. I'm not wrapping it or adding an adapter. The job is `LAZY`, but registering the handler before start is fine. Because `BookDetailsEntryPoint` returns straight away, the job completes as soon as it is started. A test should check that starting or awaiting the job leads to `tryEmit(null)` on `second`.